The Shield sprite still declares its offset field with the old SoundPool2 vector type from org.physics.math. The rest of the sprites now exchange positions and velocities with the physics world as JBox2D vectors. Shield should use the same vector type so it keeps compiling and working with them.

Right now Shield imports SoundPool2 from org.physics.math and holds a public offset built with new SoundPool2(). Related sprites such as Turret, Turret2, Body and Bomber are all moving to org.jbox2d.common.Vec2, and the physics calls that take vectors, like setBodyPosition and setBodyVelocity, are moving with them. If Shield keeps the old type, any place that passes offset into the physics layer or copies it to another sprite will probably break once the old package is gone. The fix is to swap the import and the field type to Vec2 and construct it with new Vec2(). A conversion helper would just keep the dead type alive, so I'm not adding one.

Vec2 exposes x and y. I still need to check the rest of Shield, and any outside readers of the public offset field, to confirm they only use those two members. A compile check is the main test. If there is a test that sets offset and reads back x and y, it should still pass unchanged.